The banner at the top of the Mine tab for signed-in providers has only three slides today. We want two more at the end. The first opens an information article, the restaurant shop-opening guide titled "餐饮开店指南". The second opens the "open a shop" choice screen, where picking the merchant (商户) option takes the user to the shop web page at "/#/shop". Providers see this banner constantly, but it gives them no way to reach this guidance or the route into opening a shop. The three existing slides should keep their current behaviour.

The Mine tab is backed by ProviderMainFragment. Its xbanner wraps a ViewPager whose adapter currently reports three pages, and the existing tests wait for exactly that count. The certification flow taps page 2 and the product flow taps page 1, each by jumping to the page and clicking the visible child. The need is for two more destinations reachable from this banner: an article page and the open-a-shop choice screen. Those two slides don't exist, so the adapter stops at three.

I'll append the new slides as indices 3 and 4 rather than inserting them earlier. Existing tests address slides by position, so keeping 1 and 2 in place means those flows only need their expected count raised from 3 to 5. If I reordered, I'd have to chase every positional lookup. I still need to confirm that the banner's click handler dispatches on the slide position. The two new positions must launch the article activity and the open-shop activity. They must not fall through to an existing branch or do nothing.

The new test should reuse the same tap mechanics: set the current item, drain any started intents, then click the child whose left edge matches the pager's scrollX. It follows the intent that click starts. For slide 3 it waits until the article's title view reads "餐饮开店指南". That check belongs in a wait because the content probably loads asynchronously. For slide 4 it clicks the shanghu option and asserts that the started intent carries "/#/shop" under the "webview_url" extra. The helper wraps ClassNotFoundException from follow into an AssertionError, so a missing target activity fails loudly. ProductTest and the existing certification test also need their expected counts moved to 5.